The store and fulfillment section provider no longer compiles. Its view lookups give Kotlin no way to work out which view type to return, and it still refers to the activity's binding and view model through getter calls and old field names that no longer exist. Its catch-all branch also clears a state field under a name the location state does not have. I want the provider to build again against the current activity and view-model API, with the same behaviour: the same views checked, the same errors for missing views, the same binding parts returned, and the same selection cleared.

The provider picks its result by index. The large inflating branch walks the inflated layout with ViewBindings.findChildViewById and throws a NullPointerException naming the resource whenever a required ID is missing. Indexes 7 and 8 return parts of the binding the activity already holds. Index 9 builds a VariantPickupPointAdapter from the view model's pickup points. Every other index resets one field of the view model's storeLocationState. None of this should change in meaning. The only problem is that the file no longer lines up with the types around it.

The lookup helper is generic in the view type it returns. Every call here gives it no type argument and puts no expected type on the result: each one is followed by an elvis throw, saved untyped, or thrown away, as with the two pickupSection divider checks. So Kotlin has nothing to infer the type from. I will give each of these calls an explicit View type argument and import android.view.View. I considered asking for the concrete type in the call instead, for example ShimmerFrameLayout for the shimmer container. The comment there says the lookup is untyped and then cast, so a view of the wrong type throws ClassCastException at the cast and a missing view throws NullPointerException. Keeping View and the separate cast preserves that split and its wording. The same holds for the section roots, where later lookups start from the found view, and for the dividers, which go into sub-bindings as plain views. The lookups that already carry types, such as the text views and radio buttons, I leave alone.

The activity now exposes binding and viewModel as properties, and the activity's own code already reads binding.pickupPointSection. So getBinding() and getViewModel() become property access. The two unclear binding fields returned for indexes 7 and 8 become pickupPointSection and pickupPointFooter, in that order. I still need to check that the footer really is the counterpart of the old CnC field, and that consumers of index 8 expect that binding type. getPickupPoints() stays a function call on the view model.

The catch-all branch copies the state with selectedStore set to null, but the state class now has no such parameter. The field it should clear is pickupPointAction. The comment says only the second field is cleared. I should check the state's declaration to confirm pickupPointAction is that field, so the comment stays accurate and no other field gets reset by mistake.

Some edge cases need care. Both lookups with ID 2131365255, one under pickupSection and one under nonCncPickupSection, must keep searching from their own section root. The comments warn that searching from the inflated root could return the wrong view. The shimmer placeholders must still be found under the shimmer container, and the trailing constants passed to ScreenBinding and the sub-bindings must stay as they are. Lookups whose results are discarded still need the type argument even though nothing reads them.

A test should inflate the layout through the inflating index and check that the binding comes back. It should also check that a missing ID produces a NullPointerException carrying that resource name. Indexes 7 and 8 should return the activity's pickupPointSection and pickupPointFooter. Index 9 should give an adapter over the view model's current pickup points, and each call should produce a fresh one. An index with no case of its own should leave pickupPointAction null and every other state field unchanged.